The Robolectric tests each carry their own copies of the same small helpers: building and starting an activity, reading the class name of the next started activity, clicking, and signing in. Some tests reach into SignInTest for these, which ties unrelated test classes to one another. The OnBoard test still builds activities and reads started intents inline. The shared test support class should hold these common helpers, so every test uses one definition and a fix to a helper applies everywhere.

Right now OnBoardTest starts its activity with Robolectric.buildActivity(OnBoardActivity.class).setup().get() in two tests. Its opens helper clicks a button and then reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() itself. SignInTest has its own private open(type, intent) and a public next(activity) that do the same things, and ProfileTest imports click, next, signIn and others from SignInTest. The underlying problem is that helpers live wherever they were first written. I am moving them into TestSupport, which already starts the stub server and now also gets app() and a launch() that builds on open.

For OnBoardTest, I switch to static imports of TestSupport.next and TestSupport.open. The two activity setups become open(OnBoardActivity.class, null), and opens keeps doing the click but hands the lookup to next. The Robolectric import is no longer needed, but shadowOf is probably still used elsewhere in the file, for example in the Facebook result handling, so I leave that import alone. I use explicit imports instead of a wildcard because this file needs only two helpers. Passing a null intent should act like the old no-intent buildActivity call, and I should confirm that TestSupport.open accepts null.

The tests' assertions do not change. Each button should still lead to SignUpActivity, LoginActivity and MainActivity, and the Facebook cancel and error toasts should show the same text. This is a behaviour-preserving move, so the existing OnBoard, SignIn and Profile tests passing unchanged is the check. I still need to look over the other test classes for leftover imports that point at SignInTest.